Recycled rows in the notification list show stale content. A row once bound to a notification with an unknown type keeps its type label hidden for good. A row reused for a notification without an image still shows the previous notification's picture, or gets it when a pending load lands. A click on a row that is being removed can also crash. Each row should show only its own notification, and a click during removal should do nothing.

In onBindViewHolder, typeText is hidden in the ArrayIndexOutOfBoundsException branch when the type index has no entry in notification_type. Nothing ever sets it back to visible, so a reused row keeps the label hidden on later binds. The image is only touched when getName() is non-null, so a row bound to a notification without an image keeps the old drawable. A load started by the earlier bind may also finish late and fill it. Calling setImageDrawable(null) would clear the current image but would not cancel that pending load. So in the else branch I ask the image loader to load a null URL into the view, which should clear the image and replace any load still queued for it. For the label, I make it visible right after setting the text, so the GONE state lasts only for that one bind.

In the click handler, h() gives the position at click time. For a row being removed, that value is probably NO_POSITION, and notifications.get would then throw, so I return early in that case. A test should bind a fresh holder to a notification with an image, then at once to one without, let loads settle, and assert the ImageView has no drawable.